In the query editor, manual leaves are shown and entered as a comma-separated list, while positions use colons. Other parts of the tool probably write these sets with colons, so the editor disagrees with them, and users have to switch separators between fields. The editor should show and accept manual leaves as a colon-separated list, with the field label saying so. Both the leaves and positions fields should be formatted the same way as the rest of the project. Editing a query and saving it should give back the same set of leaves.

Right now the editor fills leavesTF and positionsTF with a private static join helper. It walks a HashSet and joins the items with the separator passed in: "," for leaves and ":" for positions. When the query is saved, the leaves text is split on "," and each non-empty item is trimmed and added to a HashSet. The row label reads "Manual Leaves (a,b,...)". The positions label already documents colons ("1-3:7:..."). So leaves are the odd one out, and the editor keeps its own formatting code instead of sharing one.

I'll use the existing CrimsonUtils.setToList for both fields, and drop the local join helper so there is one formatting path. I think setToList joins with colons, but I still need to check its separator and item order. If it uses something other than ":", the new parsing would break on every round trip. To match it, leaves parsing splits on ":" instead of ",", and the label becomes "Manual Leaves (a:b:...)". Keeping join with a different argument would also work, but it would still duplicate a helper that the project already has. The existing emptiness check and trim stay as they are, so stray or trailing colons and padding around names are still handled.

There are some edge cases. A leaf name that contains a colon would now be split into pieces; a comma inside a name used to cause the same problem. Users who type commas out of habit will get a single leaf named "a,b". The new label is the only guard against that. Once join is gone, the Iterator import may no longer be used, which I should check. A test should fill the editor from a query with several leaves and positions, save without changes, and assert that both sets come back equal. It should also check that input with spaces and empty entries between colons gives the expected set.